Two tests in MessagesTest each open a chat about a post by repeating the same five UI steps inline. These steps are: switch to the community tab, tap the post row, wait for the detail screen, tap chat, and wait for the chat screen. The duplication makes the tests harder to read and means any change to that flow has to be made twice. I want the flow written once and shared.

Right now two tests, the one posting "出售微波炉" and the one posting "出售书桌", each spell out the same sequence after registering ann. The sequence is: click R.id.rb_community, clickRow on the post title, waitFor PostDetailActivity, click R.id.tv_chat, then waitFor P2PCustomMessageActivity. The only thing that differs between them is the title string. If the detail screen or chat entry ever changes, both copies need editing, and the long preamble hides what each test is actually checking, such as the sent message appearing or the mute toggle behaving.

I'll pull the sequence into a private helper on the test class that takes the post title, with a short doc comment saying it opens the post from the community tab and starts a chat with its poster. It uses the same `app` the tests already call, so it needs no extra parameter. A plain method fits better than a more general navigation utility because only these two tests use this flow. The behaviour should stay step-for-step identical, including the waits, so that the timing each test relies on does not shift. Other tests in the file that reach a chat some other way are left alone. No new test is needed; both existing tests still passing is the check that the steps were moved faithfully.